The private helpers in SelectedContactActivity have names that say nothing true about what they do. One is called as if it builds a waiting view, but it kicks the selected users. Another sounds like it shows a waiting dialog, but it opens the add-users screen. A third sounds like it registers a receiver, but it gathers room user ids. This makes the right-button handler misleading to read and easy to break. They need honest names, and behaviour must stay the same.

Today the right-item click handler branches on fromDelete and fromView. In delete mode it calls initWaittingView, which returns early with the str_im_kick_tip message when nothing is selected. Otherwise it sends the selected uids in one kick request. In view mode it calls initWaittingDialog, which starts CreateRoomActivity. If registerHideDialogReceiver returns a non-null list, that list goes along as the "im_selected_uid_list" extra. That helper only turns roomUsers into string ids. It skips null users and null ids, and it returns null when roomUsers was never loaded. The doc comments already describe this real behaviour, so only the names are wrong. The likely cause is that methods were reused or moved without being renamed.

I rename the three methods to kickSelectedUsers, openAddUsers and getRoomUserIds. I also update the call sites in onRightItemClick and the call inside openAddUsers. Since all three are private, I expect no callers outside this class, but I will still search the project for the old names to be sure. I am not changing any logic, so the null-return contract of getRoomUserIds and the empty-selection tip stay as they are. A test should confirm three things. First, delete mode with no selection shows the kick tip and sends nothing. Second, view mode starts CreateRoomActivity with the id list only when room users are loaded. Third, the default branch still calls back().